The location command class spells its longitude field and constructor parameter as "longtitude". The misspelling makes the code harder to read and search, and it invites mistakes next to the correctly spelled latitude. Please fix the spelling everywhere in this class without changing what gets sent to the server.

SGsetLocation stores the longitude in a field named longtitude, and its constructor takes a parameter of the same name. When isValidLocationInstance is true, it passes that value positionally into a new location object, wraps it in tempObject, and serializes it with Gson into mCompleteString. The JSON keys come from the fields of the location class, not from this field's name, so renaming it here does not change the serialized payload. The constructor argument order, with longitude before latitude, also stays the same, and callers pass arguments by position, so they need no edits.

The field has no access modifier, which makes it package-visible. Other classes in the package could read longtitude directly, so I still need to search the package for that identifier before renaming. The fix is a plain rename with no behaviour change. A test should check that a valid instance still produces the same JSON for given coordinates, and that an invalid one still produces the empty object.